The quiz detail screen leaks work after it is left or refreshed. Each time the screen resumes and reloads its data, a new countdown timer and a new live Firestore listener on the quiz questions document are started, and the old ones are never stopped. Timers keep ticking and listeners keep firing into a screen that is gone or has been reloaded, which wastes resources and can cause duplicate updates or crashes. Only one timer and one listener should be active at a time, and both should stop when the screen is destroyed. A timer setup failure should also be logged rather than silently swallowed.

Right now `onResume` calls `apiCall()` every time, and the data-binding path ends up in `startTimer(...)` whenever the payment window hasn't ended or the user has joined. `startTimer` builds a `CountDownTimer` and calls `.start()` on it. The returned object is thrown away, so nothing can cancel it. Likewise, the questions fetch calls `docRef.addSnapshotListener` on `quizQuestionsDfs/quizQuestionDoc<quiz_id>` and drops the registration. Each resume stacks another timer and another listener on the previous ones. After `finish()` they still tick or receive snapshots and touch views of a destroyed activity.

I'll keep the timer and the `ListenerRegistration` in nullable fields on the activity. Before starting a new timer I cancel the old one, and I assign the result of `startTimer` to the field. This assumes `startTimer` returns the `CountDownTimer` it started, which I still need to confirm from its signature. Otherwise its `.start()` result has to be returned. I cancel before the `if`, so when the condition becomes false (payment window over and not joined), the stale timer also stops instead of running on. The listener gets the same treatment: `remove()` the old registration, then store the new one. `onDestroy` cancels and removes both before calling `super`. I'm choosing this over `lifecycleScope` or Firestore's activity-scoped `addSnapshotListener(activity, ...)` overload because it's the smallest change and fits the existing imperative style. The activity-scoped overload would only detach on stop and wouldn't stop duplicates across resumes anyway.

The empty `catch` around timer setup hides failures, so I'll log them with `Log.e`. A test should pin three things. First, repeated resume/recreate cycles leave exactly one active timer and one listener. Second, destroying the activity cancels the timer and removes the registration. Third, when the timer condition turns false, no previously started timer keeps updating `viewTimer`.